Some identifiers in the home screen's download-update runnable say one thing and mean another, which makes the code harder to read. The tag constant for the "update active" file is called UNIT_UPDATE_ACTIVITY, though it has nothing to do with an Activity and pairs with the unit's tool_update_active fields. In calcSpeed, the local holding the byte delta is called lastShiftMB, though the value is in bytes, not megabytes. The names should match what they hold. Behaviour must not change.

In HomeUpdateViewRunnable, each download is tagged with a type constant. UNIT_UPDATE_ACTIVITY (0x02) marks the task bound to getTool_update_active_file_url(). When the task completes, the same constant picks the branch that calls setTool_update_active_file_path. The "ACTIVITY" suffix suggests an Android Activity. The unit's fields all say "active", so I'll rename it to UNIT_UPDATE_ACTIVE. It is a private final field, so the only uses to update are the addTag(1, …) call and the task.getTag(1) comparison. The value 0x02 stays as it is, so tags set before and after the rename still match.

In calcSpeed, lastShiftMB starts as currentOffset. If tag 2 holds an earlier offset, it becomes the difference. It is then passed to speedCalculator.downloading(). Offsets are byte counts, so the "MB" suffix is wrong and could lead someone to add a unit conversion that isn't needed. shiftBytes says what the value really is. I'm keeping the logic as it is, including the first call using the whole currentOffset when no earlier tag exists. That is outside the scope of a rename.

In the same pass I'm cleaning up WebAgentActivity.appInstalledOrNot. There, pm holds a package name and pm2 holds the PackageManager, so they become packageName and packageManager. Nothing here changes any value, branch or constant. A behavioural test adds little beyond checking that the project compiles. A test that a completed "update active" download still records its file path under the active field would show the tag round trip still works.